In the search column list, column pictures do not load the same way as on the other screens. The adapter's Glide calls are unclear and the image settings it checks do not match the rest of the app. Pictures should be center-cropped, cross-faded and disk-cached, with the logo as placeholder. In restricted image mode they should load only on Wi-Fi and otherwise show the logo.

Right now the adapter checks settingsHelper.imageRestricted and then imageLoadAllowed. It builds the Glide request as load(pic).a().c(), then diskCacheStrategy(ALL), then b(R.drawable.nflogo). I can't tell what a, c and b mean from the names. The other screens I'm updating key the same decision off settingsHelper.isEditing and isWifi. So this adapter should probably read those fields too, so every screen follows one image-loading rule. Otherwise this one adapter keeps depending on fields that may not match the helper anymore.

I'll keep the branching shape as it is. If restricted and on Wi-Fi, load. If restricted and not on Wi-Fi, set nflogo directly with setImageResource and make no request. If not restricted, always load. Both load paths get the same chain: centerCrop, crossFade, DiskCacheStrategy.ALL, and placeholder(nflogo). I'm choosing placeholder, not error, for the logo. That matches the comment saying the logo is shown while the picture is unavailable, and matches what MyActivityFragment uses. A test should check the three cases. With restriction on and Wi-Fi off, the view shows nflogo and no request is made. With restriction on and Wi-Fi on, the picture is requested. With restriction off, it always loads.